Our RSA public keys don't survive Java serialization. Default serialization writes only the algorithm name, so a deserialized key has no modulus or exponent and can't verify anything. Serialized keys should round-trip and keep working with the JDK's SunRsaSign signatures.

In RSAPublicKeyImpl, pubKeySpec is transient because CiscoJRSAPublicKeySpec is not serializable. So defaultWriteObject stores only pubKeyAlg, and readObject leaves pubKeySpec null. A copied key then probably fails as soon as getModulus or getPublicExponent is called. Making the spec serializable would also work, but that drags another class into the serial form. Instead I'll keep the field transient and add a private writeObject that calls defaultWriteObject and then writes the modulus and public exponent as BigIntegers. A matching readObject reads them back in the same order and rebuilds the spec. serialVersionUID stays at 1L. The old stream form lacks the extra values, so streams written before this won't read back.

In KeyFactoryTest, I'll run assertPairs again on copies of the first private and public key. The copy is probably a serialization round trip. This pins down that the copied pair still signs and verifies against SunRsaSign with SHA256withRSA.